The wall-tiling code in ScrollingWall's draw loop is hard to read. Its locals are named offset2, number1 and number2, and a redundant copy called text only holds the row start position. A reader has to work out that these are the absolute scroll offset, the row count and the column count. The code should be readable at a glance, and tiling and scrolling must behave exactly as they do now.

The draw path takes the absolute value of scrollOffset and wraps it once it reaches 76 units, keeping the sign. It then works out a starting x from the camera's left bound. From that it computes how many 96-unit rows fit between y and the bottom of the camera, and how many 76-unit columns fit across the camera width. The nested loop draws a tile, steps x by 76, and at the end of each row resets x to the saved start and moves y down by 96. The local named text is assigned from startX and never changes. Its only job is that reset, so the reset can use startX itself.

I'm renaming offset2 to absOffset, number1 to rows and number2 to columns, and I'm dropping text. This is the same kind of naming cleanup going on alongside in TextLine, Monster and CollisionUtils. The arithmetic, the 76 and 96 constants and the loop bounds stay the same, so the output is identical. The one thing to check is that startX is not reassigned anywhere between its computation and the loop, since the row reset now reads it directly. No other file depends on these locals. A test that draws the wall at a few scroll offsets, including exactly 76 and negative values, should produce the same sequence of tile positions as before.